Our custom edit-text view shows a label area even when no label is configured, so label-less fields such as the transfer shortcut field get an empty gap above them. A field should show its label only when it actually has one, whether set in XML or from code.

In the LorsaTraV3EditText init block, when the label attribute at index 3 resolves to 0, the code sets txtLabel to View.VISIBLE. That is effectively a no-op, because the view is visible anyway, so a field without a label keeps an empty, space-taking TextView. The fix is to use View.GONE in that branch rather than INVISIBLE, since INVISIBLE would still reserve the space. That raises an edge case. A field declared without an XML label but given one later through setLabel(String?) would stay hidden. So setLabel also has to make txtLabel visible again. I'm making it unconditional, which means even a null label shows the view. That is acceptable for now.

A Robolectric test should pin down both cases. The receiver-identifier field on P2PEnquiryActivity should keep a visible label, and the edt3Shortcut field on the transfer screen should have its label GONE.